The test methods in AppointmentLifecycleTest all start with a numbered "jobN_" prefix, for example job1_ or job4_, and the same habit runs through the settings and home screen test classes. The numbers say nothing about behaviour. They are not even unique: two methods share job4_ here, and the home tests repeat job2_, job5_ and job6_. They make the names longer and suggest an order the runner does not keep. The test names should describe only the behaviour being checked, so that reports read cleanly and the names stay correct when tests are added or regrouped.

Every @Test method in AppointmentLifecycleTest carries a "jobN_" prefix ahead of its descriptive camel-case name. Examples are job1_aSlotIsBookedWithItsComplaintAndFile_… and job6_filesAreUploadedListedPreviewedDownloadedSharedAndDeleted_…. The prefixes probably once grouped the tests by some outline of features, but they no longer work as identifiers. The prefix job4_ appears on two methods here, the recordsInTwoTabs one and the backFromAConsultAppointment one. JUnit does not run methods in that numeric order anyway. The text after the prefix already says what each test checks, so the number only adds noise to reports and filters.

The fix is to remove the prefix and keep the rest of each name exactly as it is. I considered renumbering the tests so the numbers became unique. I also considered adding @FixMethodOrder to make the numbers mean something. Both would keep a dependency on order that these tests should not have, since each one does its own booking through app.book, app.toOutpatientSlot or app.toConsultSlot and sets its own server state. The names are already long, so plain descriptive names are the better option. The bodies, the setup, and the @After teardown that finishes the app and stops the server all stay the same.

I need to check two things. First, once the prefix is gone, no two names in the class may collide. The two former job4_ methods end in different words, so removing the prefix leaves them distinct. Second, anything that selects these tests by name needs a look. This includes CI filters, run configurations, and scripts that match "job" patterns. I cannot confirm from here whether any exist, so I will search the project before finishing.

The same convention appears in SettingJobsTest, which has job1_ through job8_, and in HomeActivityTest, which repeats job2_, job5_ and job6_. Those classes get the same treatment so the convention ends at the same time everywhere. No behaviour changes. To confirm the work, I will make sure the suites compile and that every renamed test still runs and passes, with the same number of tests as before.